Several classes call collection, sequence and text helpers through assorted wrapper classes, such as CollectionsFactory, CollectionsJvm, CollectionUtils2, SequenceUtils, TextChecks and IterableOps, instead of the standard Kotlin stdlib entry points. The code should call the standard stdlib helpers directly and behave the same as before, starting with the protocol list in URLProtocol.

In URLProtocol's static initialiser the known protocols (HTTP, https, WS, WSS, SOCKS) are collected with CollectionsFactory.listOf. That list sizes a map through MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with a floor of 16 from coerceAtLeast. The map keeps insertion order. The same code already relies on CollectionsKt, so calling CollectionsKt.listOf keeps the file on a single helper family instead of a separate wrapper. The element order must stay http, https, ws, wss, socks, because map iteration order depends on it. A vararg listOf over the array should keep that order, but I still need to confirm that CollectionsKt is imported in this file.

The same cleanup runs across other files. Calls to addAll, isBlank, listOf and the sequence helpers move to CollectionsKt, StringsKt and SequencesKt, with imports added where they are missing. For joinToString, the mask-and-marker default call changes to one with explicit defaults: empty prefix and postfix, limit -1 and "..." as the truncation text. A test should check that the URLProtocol lookup resolves all five names with the right default ports (443 for https) and that the iteration order is unchanged.